The shared binding base activity and fragment now take type parameters for the binding and the view model. Screens that still extend them without those arguments no longer compile, including the item-package activity. The add-order screens need to build again, with unchanged behaviour.

Right now `ItemPkgageActivity` extends `BaseBindingActivity()` with no type arguments. Kotlin has no raw types, so once the base declares a binding parameter and a view-model parameter, every subclass has to supply both. I could pass the precise generated binding and a specific view model per screen. That would ripple into every `createBinding`/`createViewModel` override and into the `mBinding as ...Binding` casts these classes use today. So for now I'll pass the widest bounds, `ViewDataBinding` and `BaseViewModel`. That keeps the existing overrides and casts valid, and narrowing can come later screen by screen.

This activity needs an import for `android.databinding.ViewDataBinding`. I still have to check whether `BaseViewModel` is already imported here; some sibling classes need both imports added. The same edit applies to the other activities and fragments in the add-order area. `RequestViewModel` probably now exposes `selectedMethods` as a property, so callers of `getSelectedMethods()` change too. There's no new logic to test. The check is that the module compiles and that these screens still inflate and bind as before.